The home screen and the splash screen color the system status bar through two different shared-library helpers. HomeActivity uses the resource-id variant and SplashActivity uses another, so the app has no single place that controls this behaviour. The home screen also downloads the app database from a URL held entirely in a string resource, so the server location cannot be changed in one spot. Both screens should go through the app's own status-bar helper, and the download should be built from a central server base plus the resource path.

Right now HomeActivity calls UtilFunction.changeSystemStatusBarColorId with main_awabe before setContentView. SplashActivity calls UtilFunction.changeSystemStatusBarColor with the same color. The new library UtilFunction class still has isOnline and fadein, which these screens keep using. Whether it still has the status-bar helpers needs a look. In either case I want the behaviour to live in the app's own Util, as changeSystemStatusBar(colorRes, activity), with both screens calling it. It takes a color resource id, and that matches what both callers already pass. I keep the call before setContentView in both places, and in HomeActivity it stays after updateLanguage. Util.changeSystemStatusBar probably has to be written if it isn't there yet, and it should handle API levels where the status bar color can't be set. SplashActivity needs an import of Util. HomeActivity already imports it.

For the database download I put Def.URL_SERVER in front of the url_database_awabe_app string. This means the string resource must become a relative path. That resource needs checking so the URL doesn't end up with a doubled host or a missing slash. HomeActivity needs an import of Def. A test should check the full download URL that results and confirm the status bar color on both screens.